The IR remote screens (the remote activity and the remote fragments) are hard to read because they compare the API level against bare numbers like 23 and 21 and open the "spwremote" preferences with a bare mode of 0. Readers have to remember what each number means, and some fragments carry comments just to explain it. I want these checks and preference calls to say what they mean in Android's own terms, with device behaviour unchanged. HTC and LG routing, the microsecond conversion and the preferences file should all work exactly as before.

In the remote activity, init() and loadCurrentRemote both open the "spwremote" preferences with a mode of 0. init() then routes the device. HTC below API 23 gets the compat wrapper in mCIR. LG below API 23, without "LGIRst" set, gets the IRBlaster SDK in mIR. Everything else falls to ConsumerIrManager. After that, CHECK is set for the 4.4.3 and 4.4.4 release strings or for currentapiVersion of 21 or more, unless "IRst" is true. SendIR repeats the HTC and LG tests with the same literal 23.

Nothing is broken. The problem is that 0, 23 and 21 carry no meaning in the source. The fragments show what that costs: they keep comments like "Mode 0 is MODE_PRIVATE" only to decode the argument. A reader checking the routing has to know that 23 is Marshmallow and 21 is Lollipop. I will use the platform's names. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.M is 23, LOLLIPOP is 21 and KITKAT is 19. They are compile-time constants, so the compiled comparisons do not change. Once the code says MODE_PRIVATE, the explanatory comments in the fragments can go.

I am keeping every comparison operator exactly as it is: strictly less than for the HTC and LG tests, and at least for the Lollipop check. The AVAIL_VERSION.equals checks on "4.4.3" and "4.4.4" stay as string matches, because there are no VERSION_CODES for point releases. Both of those releases are API 19, so a KITKAT comparison would be wrong there. I am also not merging the repeated branch tests into a shared helper. That would be a good idea, but it is a larger restructuring than naming the numbers. The existing comment says SendIR's test must match init(), so both copies must change in exactly the same way.

There are a few things to check. Build.VERSION_CODES.M only exists when compiling against SDK 23 or later, so I need to confirm the project's compileSdk. The constant is inlined, so older devices at runtime are not affected. The activity already uses mContext and probably imports Context, but I should verify that import. The same change belongs in the First, Third and Five-style fragments and the other screens. That covers their getSharedPreferences calls and their 23, 21 and 19 comparisons. Each of those fragments also has a SendIR that must stay in step with its onCreateView. I will search the whole project for remaining literal SDK_INT comparisons and mode 0 calls so none are left behind.

The edge cases are the boundary API levels. An HTC on API 22 must still take the compat path, and on API 23 it must go to ConsumerIrManager. The same holds for LG, which also depends on the "LGIRst" preference. For the conversion flag, API 20 must still depend on the release string, and API 21 must enable CHECK unless "IRst" is true. The preferences must still resolve to the same private "spwremote" file. That way the saved "CableRemote" choice, such as the "Dish_TV_1" default here, survives the update.

A test should pin the routing at the boundaries. It should check that an HTC or LG device on API 22 selects the vendor path and that the same device on API 23 selects ConsumerIrManager. It should check that CHECK is false on API 20 with a release other than 4.4.3 or 4.4.4, true on API 21, and false when "IRst" is set. It should also check that a value written to "spwremote" before the change is read back afterwards. A Robolectric-style test with a configurable SDK level and manufacturer would probably cover this best.